The title TextView field in CosmeticsSamplingFormActivity is named txtTi, a truncated name that doesn't match how the other screens name the same R.id.txt_title view. It should get the full name so the screen reads consistently with its siblings and is easier to maintain.

CosmeticsSamplingFormActivity binds R.id.txt_title with ButterKnife into a field called txtTi. The only use in this file is in initData, which sets it from the "title" intent extra. Other activities, such as the guide-inspection screens, bind the same id as txtTitle. So the truncated name is just an inconsistency that makes searching and copying code between screens awkward. I rename the field to txtTitle and update the setText call in initData. Behaviour stays the same: the view id, the type and the title text all keep their current values.

The binding looks the view up by its id and assigns it to the field by name. Any generated or checked-in _ViewBinding class for this activity probably assigns target.txtTi and needs the same rename. Any other file reading this field needs a look too. There is no logic to test. The check is that the project compiles and the screen still shows the passed title.